The dialog fragment still reports a missing view binding through its own error helper, StateErrors.raise. Other parts of the app report such failures through a shared reporter. This fragment should report the same way, so that failures look alike everywhere and there is one place to follow them.

In TransactionLimitAlertDialogFragment, three places read the current binding: the message-text setup, the button wiring and the root lookup. At each one, a null binding calls StateErrors.raise with the text "TransactionLimitAlertDialogFragmentBinding is null" and then returns null. Other classes are moving their failure reporting onto ErrorReporter. DateTargetViewModel uses ErrorReporter.fail for a missing argument, and the adapter and the filter fragment use ErrorReporter.report for missing views. So this fragment is one of the remaining callers of the old helper.

I am keeping the message text and the null return exactly as they are, and only swapping the call for ErrorReporter.fail. A null binding here is a broken-state condition, much like the missing targetDate, so fail fits better than report. I still need to check whether anything else calls StateErrors before removing it, and the import may need a change. A test should check that a null binding still reports that exact message and returns null.